The member activity adapter imports its three view holders under import aliases that have nothing to do with what they are. TimeOffViewHolder is imported as DayTaskLeaveWrapperEntity, TimeEntryViewHolder as HtmlFragment, and TimeEntryViewHolder2 as TimelineTimeEntryViewHolder. Anyone reading the binding or creation code gets the wrong idea of which holder goes with which row type, and searching for a holder's real name misses every use in this class. The adapter should refer to each holder by its real class name. Behaviour must stay exactly the same.

Today the adapter imports three holders from app.timeoff.ui under misleading aliases. In onBindViewHolder, the header row at position 0 (when header is non-null) is cast to HtmlFragment, which is really TimeEntryViewHolder. Rows with a timeEntry are cast to TimelineTimeEntryViewHolder, which is really TimeEntryViewHolder2. All other rows are cast to DayTaskLeaveWrapperEntity, which is really TimeOffViewHolder. The creation branch builds the same three through the aliases. It picks among VIEW_TYPE_HEADER, VIEW_TYPE_TIME_ACTIVITY and the else branch, and each branch gets its own layout and the same (itemView, context, showPlanExpiredDialog) arguments. The names matter most where there is a mismatch. "HtmlFragment" suggests a fragment, not a holder. "TimelineTimeEntryViewHolder" sounds like the header holder when it is actually the plain time-entry row.

The aliases could be renamed to something more descriptive, but that still hides the real type. A plain import of each class is the simplest option and makes every reference match its declaration. I drop the `as` clauses and swap each alias for its real class at both the cast sites and the construction sites. Nothing else changes: the same classes, layouts, constructor arguments and bind calls. Because the aliases only pointed at those classes, the compiled result should be the same.

The main risk is crossing the mapping during the rename. HtmlFragment must become TimeEntryViewHolder, not TimeEntryViewHolder2. If those two were swapped, the code would still compile only if the constructors and bind signatures matched, and a bad cast would then surface at runtime as a ClassCastException. I also need to check that none of the real names clashes with another import or a nested type in this file. Other files may still use the same odd aliases, so a project-wide search for these alias names is worth doing.

A simple test is enough. With a header set, build the adapter and confirm that position 0 gets a TimeEntryViewHolder. A time-entry row should get a TimeEntryViewHolder2 and a time-off row a TimeOffViewHolder. Binding each one should not throw.